The mall goods list has fallen out of step with the goods model: the item rows, the exchange confirmation dialog and the exchange request still read goods fields under names the model probably no longer uses. The list should again show each item's title, validity period, points price and member price, pick the right image scaling, and enable or disable the exchange button correctly. The exchange request must send the item's identifier. Nothing visible to the user should change. The goal is for the screen to build and behave exactly as before with the model's current field names.

Right now the row binding for a goods item sets the name from goodsInfo.name, and it does so twice, before and after the image load. It picks FIT_XY or CENTER_INSIDE from goodsInfo.fullImage and shows "(" + goodsInfo.time + ")". It disables the exchange button when exchangeEnabled is false or goodsInfo.canExchange is false. The points line comes from goodsInfo.score and goodsInfo.vipDiscount. The click handler passes goodsInfo.name to MallGoodsDialog and goodsInfo.goodsId to the exchange call. The neighbouring models (ChatAdapter's news items, the guess items in CompetitionGuessFragment) are being moved onto new accessor and field names too, so MallGoodInfo is most likely getting the same treatment. Its fields are probably title, type, validity, status, price, discount and id now. I still need to check that class to confirm the exact names and types before I touch the fragment.

The fix is to map each old read onto its new field one by one and leave the logic alone. That means name becomes title in all three places, fullImage becomes type, time becomes validity, canExchange becomes status, score becomes price, vipDiscount becomes discount and goodsId becomes id. I considered adding old-name accessors to the model so the fragment could stay as it is. I decided against it. It would keep two vocabularies alive, and the other screens are being moved onto the new names directly. The duplicate setText on holder.name is harmless, so I keep the fix to renaming.

Types matter for this to be a pure rename. status has to be a boolean, because it is negated directly. type has to be a String, because it is compared with "1" through equals. price and discount have to be Strings, because they go through TextUtils.isEmpty, Long.valueOf and Integer.valueOf. If any of them is a different type in the model, the meaning changes, and I need to check that in the model. The parsing edge cases stay the same. A non-numeric price or discount still throws from valueOf. A discount of "100" or an empty one still shows only the plain points. The member price is still truncated by the int cast, so 333 at "85" shows 283. The comment beside the discount check still says vipDiscount. I should reword it to discount so it matches the field it describes.

A test should bind a MallGoodInfo with known values and check the results. The row should show the title and the parenthesised validity. Type "1" should give FIT_XY and any other value CENTER_INSIDE. Price "500" with discount "80" should render member price 400, and discount "100" should render only the points. A status of false, or exchangeEnabled false, should leave the button disabled and gray. Confirming the dialog should pass the item's id and the dialog should receive its title.